When an attachment download fails, the share-file screen's Dismiss action should show the app's error message in the snackbar, reusing the shared error-toast block. It must not hold up handling of other actions while the message is showing.

Today the Dismiss branch in ShareFileEffect launches a DismissLambda on the provided CoroutineScope with the SnackbarHostState, a null continuation and kind 0. The failed-download path in StateCollector reaches this same action (it refers to Dismiss as DownloadFailed). StateSuspendLambda's kind 0 already shows the decoded message at Error level, and that is what a failed download needs. So I'd rather launch that block than keep a separate lambda. StateSuspendLambda's signature is still typed with unclear names (f5_2, gm.c_2, im.i_2). I'll retype it on SnackbarHostState, Continuation and SuspendLambda implementing Function2, so it can be handed to launch. The invoke method then only needs to create a copy and call invokeSuspend with Unit, instead of a switch whose branches all do the same thing.

Function2<Object, Object, Object> isn't statically a suspend CoroutineScope.() -> Unit, so the call site needs a suppressed unchecked cast. Kinds 1 to 6 move into a separate file, so that split and the attachment field renames in StateCollector (downloading, downloadProgress, localPath, mimeType) still need checking for other callers.

A test should pin down three things. Dismiss shows the Error-level message on the host state. launch returns without waiting for it. Refresh and OpenAttachment behave as before.